The GraphQL adapter for achievement messages reads and writes a separate AchievementMessage2 type. Other adapters that carry the same achievement name and optional message are being moved onto one shared model, so this adapter should produce and accept that same AchievementMessage type. Then callers get one model for achievement messages and do not have to convert between two near-identical classes.

AchievementMessageAdapter2 builds an AchievementMessage2 in fromJson and accepts one in toJson. It reads two response names, "achievementName" and "message". A missing name fails at the `!!`, and a missing message becomes null. MessageAdapter is moving from LabeledMessage to AchievementMessage, whose fields are achievementName and message. That is the same shape this adapter already produces, so keeping AchievementMessage2 only duplicates the model. I'll point the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type at AchievementMessage. The field names already match, so the body stays the same and so does the required/optional behaviour. I'm keeping the object name AchievementMessageAdapter2 so existing references to it still resolve. Renaming it would widen the change for no behavioural gain.

After this, any remaining use of AchievementMessage2 needs a check, and the class can probably be dropped once nothing refers to it. A test should confirm that fromJson with both keys returns an AchievementMessage with both values, that an absent message gives null, and that a missing achievementName still throws. It should also check that toJson writes the message key even when the message is null.